The tracker's internal logging helper goes by the name Log2, which says nothing about what it is or who owns it. Anyone reading the event buffer, the data sender, the device context or the bcookie callbacks has to open the helper to learn that it is the tracker's own console logger. It is also easy to confuse with Android's Log class. Please give it a name that clearly marks it as the tracker's logging helper and use that name at every call site. Log output, message text and the console-logging switch must stay exactly as they are.

Across the tracker, console output goes through calls such as Log2.log(...) and Log2.w(...). In SqliteEventBuffer nearly every call sits behind Yi13nTracker.getInstance().isConsoleLogging(). That covers the DB-file existence check, the copy-database failure and success paths, the real-database access errors and the retry close, getProcessName failures, the multi-process DB name message, the max-rows and trim/row-count output, and the insertion SQLiteException. DataSender, DeviceContext, Yi13nTracker, DirectEventTask, BcookieRetryCallback and BcookieSetCallback follow the same pattern, using either log or w.

The code works. The trouble is the name. "Log2" does not say that this is the tracker's logger, and it looks like a second version of android.util.Log, so readers may assume it shares that class's behaviour. I want a name that states what it is, and TrackerLog does that. I keep the method names log and w, so every call site changes only its class qualifier.

I could drop the wrapper and call android.util.Log directly at each site, because the isConsoleLogging guards already sit at the call sites. I won't. That would scatter tag choices across dozens of places, remove the single point where output format is controlled, and turn a pure rename into a behaviour change. A rename keeps the blast radius at zero.

Since this is only a rename, I leave everything else alone. The guard conditions stay as they are. One call in the set-up path, the "dbpointer was not null!" message, is not wrapped in isConsoleLogging, and it stays unwrapped. Message strings keep their exact text, including spellings like "MetaDta", "WARNNING" and "setPromotedV4Bcooie", because someone may grep logs for them. Yi13nTracker's flush-postponement messages are gated by a local logIt flag rather than a direct isConsoleLogging call, and that stays as well. I don't touch the catch blocks' logSystemEvent calls either, even where the event name looks copied, such as "checkDbExist" used inside copyDataBase. Fixing those belongs in a separate change.

The rename reaches beyond this file. The helper class itself needs renaming, along with its file. Each caller needs updating, including imports wherever the helper lives in another package, which I still need to check. The other classes above change together with the event buffer, and more files beyond them probably use it too. I also need to check for reflective or string references and any shrinker keep rules that name the old class. Any test code that stubs or inspects the helper needs updating. When I'm done, a search for "Log2" across sources, resources and build config should find nothing.

Compilation covers most of the verification, but I want tests to pin down that behaviour did not move. With console logging enabled, exercising paths like the DB-exists check, the copy failure and the trim routine should produce the same messages as before, word for word, at the same level: log where it was log, w where it was w. With console logging disabled those paths should stay silent. The exception is the unguarded "dbpointer was not null!" line, which should still appear when set-up runs a second time. A build-level check that no reference to the old name remains would stop a stray call from coming back later.